The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and compilers and IDEs now warn that the cast is redundant. The messages tests and the other dialog tests should drop the cast and read more cleanly. Test behaviour must not change.

In the messages test, both the send-message dialog and the "refused" dialog are fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to AlertDialog. The orders, order-rules and coupons tests do the same. The method probably returns android.app.AlertDialog directly in the Robolectric version in use, which would make the casts redundant and the reason for the warnings. I'll check the declared return type before removing anything. The assignments keep the same static type, so nothing else in the tests has to change.

Removing a redundant cast is better than suppressing the warning or adding a helper, because it is the smallest edit that clears the warnings. The null case in the refused branch still holds: casting null never threw, and `refused != null && refused.isShowing()` handles a missing dialog the same way. No new test is needed. The existing assertions on the editText content, the toast text and the button clicks must still pass.